Many WebView callback and task methods begin by assigning `NAEpubWebview.ZERO_INDEX` to a local that is never read. The assignment does nothing, clutters every handler and triggers unused-variable warnings. I want it gone everywhere it appears, with no change in behavior.

In WebViewResultCallback, `postRunnableResult`, `fitImagesAndPostResult` and the bookmark branch each assign `NAEpubWebview.ZERO_INDEX` to a local `i` before the `requireNonNullParameter` checks. Nothing reads `i`. The same dead local shows up under various names (`i`, `i2`, `i3`, `i5`, `zeroIndex`) across other callbacks and runnables, such as PageIndexCallback, GoToPageTask, ScrollPositionTask, JsBridgeCallback and SelectionResultTask. In some switch branches it is the last statement before `return`. I am deleting only the assignment. The null checks, the posts to the view and the bookmark path that skips image fitting all stay as they are.

The one thing worth checking is whether reading `ZERO_INDEX` has a side effect. If it is a compile-time constant, it has none. If it is not, the read could probably be what first loads `NAEpubWebview`, but every caller already holds an instance, so the class is loaded. I'll search the project to catch every remaining occurrence. No new test is needed. The existing behavior tests and a clean build without unused-local warnings should be enough.